The case 0 view-state update for the schedule screen no longer matches the binding that MivoViaScheduleActivity holds. Several views it touches, such as the loading, error, content, action and ready groups and the back view, are now exposed under different names, so this runnable fails to build. The screen should still switch to its ready/busy or idle state and keep a working back control.

In case 0, ViewStateTask hides resultGroup and then, through activity.binding, hides the loading and error groups and shows the content and action groups. It then branches on the boolean param. True hides idleGroup and shows the ready group and busyGroup. False hides busyGroup and the ready group and shows idleGroup. Finally it sets a fresh ScheduleBackClickListener on the back view. The binding the activity uses now probably names most of these views differently: groupTwo, layoutSix, layoutFive, layoutFour, layoutThree and imageThree. idleGroup and busyGroup keep their names. The meaning of these new names is unclear. I have to map each one by its role: loading, error, content, action, ready and back.

I am keeping every visibility value and the branch structure as they are, and changing only the field names. The rewrite must not change which views appear. The listener is still replaced on every run, as the comment notes. Other runnables that reach into these bindings probably need the same renaming, and they still need checking. A test should run case 0 with true and with false and check the exact GONE/VISIBLE state of each of these views. It should also check that clicking imageThree triggers ScheduleBackClickListener.